Several view models, including the name-entry screen, still use an older local one-shot event type for signals that carry no payload. It is called in different ways in different places: sometimes with no argument, sometimes by emitting `Unit`, sometimes by firing `Unit`. This makes call sites inconsistent and keeps a duplicate of what the shared UI lifecycle component already provides. Move these payload-less events onto the shared component so there is one idiom across screens. Observers should keep receiving exactly what they receive today, with no change in when or how often events arrive.

In `NameViewModel`, three private fields hold the old `Event2` type: `updateEvent`, `lastNameEvent` and `middleNameEvent`. The last two are exposed to the view as `LiveData<Unit>`, through `lastNameEventLiveData` and `middleNameEventLiveData`. The calls are not uniform. The focus-advance path does `lastNameEvent.emit(Unit)` when there is no next field. The correction path does `middleNameEvent.submit()` after `LastNameCorrection.Clear` empties `lastNameInput`. Every state-refresh branch for first, last and middle name does `updateEvent.submit()`. The typed events, `focusRequest` and `endingVnaRequest`, are `NavigationEvents2` carrying real values, so they are a separate concern and I leave them alone.

The shared lifecycle package already has `MutableLiveEvent`, and the other view models touched alongside this one are being moved to it as well. Most of their calls become `trigger()`. `RefundOption` is the exception: its `fire(Unit)` becomes a bare `fire()`. For the name screen the change is simple. I add the import, change the three field types, and replace every `submit()` and the one `emit(Unit)` with `trigger()`. That makes the intent obvious at each call site, which is that this is a signal and not a value. I prefer this to adding overloads or an extension on `Event2`. Keeping two parallel event types would preserve the very inconsistency this work is meant to remove.

The main risk is that the old and new types behave differently. Before relying on the swap, I need to check whether `Event2` sets its value synchronously or posts it, and whether it delivers once per trigger or replays to new observers. I also need to check whether `emit(Unit)` and `submit()` were really equivalent on the old type. Several call sites run inside coroutine blocks, so main-thread versus posted delivery could change the ordering relative to the `_state` updates made just before them. I also have to confirm that `MutableLiveEvent` still satisfies `LiveData<Unit>`, so that the public `lastNameEventLiveData` and `middleNameEventLiveData` declarations compile without touching the fragment side.

Beyond this file, every other user of `Event2` across the project needs the same migration, and the typed-out signatures must still line up. `RefundOption` also switches its error branches from `ErrorCode` to `ErrorType`, but that is unrelated to this screen. Once no callers remain, `Event2` can probably be deleted, but I should search the whole project before doing that.

Tests should pin down observable behaviour, not the type. When focus advancement finds no next field, `lastNameEventLiveData` should emit exactly once and `focusLiveData` should emit nothing. Applying `LastNameCorrection.Clear` should set `lastNameInput` to an empty string and emit once on `middleNameEventLiveData`. A replace correction should update the input without firing that event. A late observer should not receive a stale event. Each rule-refresh path should trigger `updateEvent` once, after the state value is already set.